In the shared friends list screen, every contacts load adds a layout listener to the contacts RecyclerView that is never removed. These listeners pile up and run on every later layout pass. Each listener should fire only once and then go away, while the wait dialog is still dismissed just once.

When contacts arrive, the code sets the sidebar items, passes the data to contactsAdapter, and then adds an OnGlobalLayoutListener to the rvContacts view tree observer. The listener dismisses WaitDialog the first time, guarded by isFirstLoaded. The comment says the flag exists because the listener keeps running on every later layout pass. The listener is never removed, though. Each new load adds another one, and all of them stay attached for the life of the view tree and get called on every layout, including scrolls and relayouts. That is wasted work, and it probably keeps the anonymous listener referenced longer than needed.

The fix is to have the listener remove itself from the same observer at the start of onGlobalLayout. I keep isFirstLoaded so the dialog is still dismissed once across several loads, and I update the comment to describe both guards. A test should check that after a load and several layout passes, one dismissal happens and no listener is left registered.